On the activity web page, when there is no network, the empty/no-network view covers the page's own title bar. That hides the back and close buttons, and the user is stuck. The offline view should start below that bar and leave it visible and usable. It should still fill the whole page when no offset is set. The offset passed in is currently a raw 50, not 50dp, so it is also wrong on dense screens.

Right now setEmptyMargin only moves the inner panel. It switches the panel's gravity to top-center and sets its topMargin. The EmptyView itself still covers the page, title bar included, so the back and close buttons sit underneath it. What has to move is the EmptyView, not its content. I can't just change the view's own layout params in setEmptyMargin, though. The caller sets the margin in onCreateViewImpl, and the page probably attaches the view with fresh params afterwards, which would overwrite the margin.

So I keep the value in a field and override setLayoutParams. Whenever params are MarginLayoutParams, the override writes topMargin into them. If params already exist, setEmptyMargin re-applies them through the same path. Params that aren't margin params are left alone. With no margin set, the field stays 0 and the view fills the page. The caller must pass pixels, so ActivityWebViewFragment should convert 50dp with DensityUtils.dip2px. The Gravity import stays, and the ViewGroup import is needed. A test should open the help page offline and check that the empty view's top is at or below the bottom of activity_title_close on screen.